The interstitial load callback is still written against ad classes with unclear names: an untyped load-callback base, an error type whose message is read from a bare field, and a loaded ad that arrives as a plain Object and has to be cast. It should instead build against the standard Google Mobile Ads interstitial API, using its typed load callback, its load-error type and its interstitial ad type. The ads code is moving to that SDK surface as a whole, so this callback has to move with it and keep the same show, cache and reset behaviour.

Right now InterstitialLoadCallback extends LoadCallback. Its onAdFailedToLoad takes an error of an unclearly named type and builds the log line by casting that error's field c to String. Its onAdLoaded takes an Object, casts it to AdSizeInfo and calls setFullScreenCallback on it. Kind 0 gets InterstitialFullScreenListener(0), with payload as a Dialog and context as an Activity. Any other kind clears AdManager.interstitialLoading, caches the ad in AdManager.interstitialAd and attaches an AdsFullScreenCallback built from the context and the AdsResponse payload. On failure, kind 0 dismisses the dialog and only logs an exception from dismiss, while the other kinds reset both the loading flag and the cached ad.

The problem is the type surface, not the control flow. The rest of the ads code is moving onto the public SDK: the preload callback, AdListenerWrapper, PreloadNativeAdListener and the new app-open and rectangle listeners. Once that happens, the loader will hand this class a LoadAdError and an InterstitialAd. So the class should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message should come from getMessage() and the content callback from setFullScreenContentCallback. I could keep an Object parameter and cast it, but the typed overrides are what the SDK calls, and the cast would only hide a mismatch. I am leaving the kind switch, the 800 ms delayed dismiss and the ordering of the flag resets exactly as they are.

Other code has to line up with this. AdManager.interstitialAd has to be typed as InterstitialAd. InterstitialFullScreenListener and AdsFullScreenCallback have to be FullScreenContentCallback subclasses. I still need to check both, along with every caller that builds this callback and passes it to InterstitialAd.load. Code that reads AdManager.interstitialAd and calls show on it probably needs the new type as well. The log prefix "interstitial onAdFailedToLoad: " and the GAds2 tag stay the same.

A test should check several things. A failure with kind 0 should log the LoadAdError message and dismiss the dialog. A failure with any other kind should leave interstitialLoading false and interstitialAd null. A successful load with a non-zero kind should store the exact InterstitialAd instance, clear the loading flag and register an AdsFullScreenCallback. A successful load with kind 0 should register the kind 0 listener rather than caching the ad.